The room UI code still calls EventBus through short, unreadable method names: c() for the default bus, i() for posting, m() for registering and o() for unregistering. Nobody can tell from these calls what is being sent or subscribed. Each use should read as the standard greenrobot EventBus call, with behaviour left exactly as it is, so the event flow between room components can be followed and maintained.

In FullScreenPosterController the constructor registers the instance with EventBus.c().m(this), and onDestroy unregisters it with EventBus.c().o(this). The poster's link handler posts RoomCommand FOLLOW and SHOW_GIFT_DIALOG through EventBus.c().i(...). Nothing is broken. The names just hide intent. The other room classes already import org.greenrobot.eventbus.EventBus, so I can use its public API: getDefault(), post(), register() and unregister(). That is better than adding a local wrapper or helper around these calls. A wrapper would be one more indirection, and the standard names are the ones every reader expects.

The same cleanup is needed wherever the short forms appear. That includes PkRegalsDialogEmptyHeader, StartLiveView, RoomLeftSlideGameView, TreasureBoxManager and AudioShowActivity. The statistics imports in some of them also need to be pointed at app.show.statistics. Any remaining c(), i(), m() or o() call sites still need a search. Call order matters: in onDestroy, unregistering still comes before the dialog listener cleanup, and in the poster handler the post still comes before hidePoster(). A test should check that a FOLLOW link posts exactly one RoomCommand with that action, and that no more events reach the controller after onDestroy.